A new install gets its push token from Firebase at first start, before anyone has signed up. Today the app only forwards a token to the server when a user is already signed in, so that first token is dropped. After signing up, the new user gets no push notifications until Firebase happens to issue another token. The token the install already holds should reach the server as soon as the user has signed up.

Right now App.onEventMainThread(FcmTokenInfo) sends updateFcmToken only if AppUserManager already has a login token. Anything that arrives earlier is thrown away. On a fresh install that is exactly what happens: Firebase calls onNewToken at first start, the user is not signed in yet, and nothing is sent. Firebase usually doesn't issue a new token soon after, so a new account may have no token on the server at all. I'll store every incoming token with Tools.updateDataSp under a preference key, then move the sending into a public method on App. That method reads the stored value and sends it only when both a user is signed in and a token exists. The event handler stores the token and then calls this method, so the existing behaviour for signed-in users stays the same.

RegisterActivity calls the method right after it sets the token and user info, before it restarts the launcher. It casts getApplication() to App, so the app's application class probably needs to extend App. I'll check that in the manifest. The login path probably needs the same call, and I still need to look at it. In SignUpTest, onNewToken is fired on a Robolectric-built FirebaseMessagingService before sign-up. The test then idles until the server holds "first-token" for the new user id, because the request runs off the main thread.